The goods module looks up its layouts and view ids through a separate resource-holder class instead of the module's standard generated resource class. This cell and the other goods views should reference their layouts and ids the usual Android way, so resource references stay consistent across the module and easy to follow.

Right now CategoryItemCell's init inflates goods_shortcut_cell and finds the goods_home_shortcut RecyclerView through GoodsResources.layout and GoodsResources.id. Other goods classes do the same through GoodsResources.GoodsLayout and GoodsId, and one activity even binds views with R.string constants. The lookup is indirect and inconsistent, so I want every goods view to resolve resources from com.jaltabex.goods.R directly.

Here the fix is small: import R in place of GoodsResources and use R.layout.goods_shortcut_cell and R.id.goods_home_shortcut. The resource names stay exactly the same, so behaviour depends only on R containing those entries, which the build should confirm. The same switch has to be made in FooterViewCell, DetailAdapter, HotFragment and the preview activity, plus probably other files. The holder class can be dropped only after nothing references it. A good check is that the shortcut cell still inflates and finds a non-null RecyclerView.